Leaving the six-photo collage screen for the text editor, filter screen or gallery clears the tool highlight, so on return no tool looks active even though the user was using one. The selected tool's card should stay as it was across the pause. The gallery callbacks for slot photos and the background should also match the simpler handling in the other collage screens.

Right now onPause shows all four unselectCard views and hides all four selectCard views, then empties photoItems, photoGridItems and the other lists. Hiding the selectCards is what drops the active-tool highlight: the panel is closed on return, but nothing restores which card was chosen. I'll keep showing the unselectCards and clearing the lists, and stop hiding the selectCards so whichever one was visible stays visible. The comment then should no longer say the panel is left with no tool active. A test should pause on each of the four tools and check on return that its selectCard is still visible and the lists are empty. What happens when the user had no tool selected still needs a look.

Both onHanlderSuccess callbacks, for a slot photo and for the background, return early on a null resultList before clear and addAll. The TwoCollageFrame and FiveCollageFrame callbacks are losing the same guard, so I'm matching them. This is only sound if the gallery never calls onHanlderSuccess with null. That is probably true but still needs checking, because with the guard gone, addAll(null) would throw. An empty list already fails at get(0), and that stays the same. A test should confirm the gallery never sends a null success result.